Components built from the storage DI module can't get an image saver or a file creator, so saving media into the device's shared collections fails to resolve at injection time. The storage module should provide these file helpers, wired the same way the existing file module in app/di2/FileModule2.kt wires them, so consumers of this module can save images.

Today this Koin module's factory hands out DAOs from DatabaseHelper, plus the Room-built PureeDatabase singleton for the analytics log store. Nothing here provides ImageSaver or a FileCreator, so any consumer that relies on this module and asks for them probably fails with a missing-definition error. The comment I'm adding points at app/di2/FileModule2.kt as the reference. Rather than pulling that whole module in, I'll mirror its two definitions here. ImageSaver becomes a factory resolving its dependency with get(), which I expect to be the FileCreator. ScopedStorageFileCreator is built from androidContext() and bound to the FileCreator interface, so injection by interface works. That needs the bind import alongside the file classes.

Both are factories, not singles, matching the DAO style here. Before merging I still need to confirm that no loaded Koin graph also has FileModule2, because two FileCreator definitions would clash or override. A test should run Koin's checkModules (or just start Koin with this module) and resolve ImageSaver and FileCreator, making sure FileCreator comes back as a ScopedStorageFileCreator.